The header handling in BPSocket is full of magic numbers. The list mode from the list-mode header is stored as bare 0, 1 and 2. The "rate=" and "refresh=" prefixes are skipped with hard-coded offsets of 5 and 8. A comment has to explain what the 5 means. This is fragile: if a prefix string or a mode value changes, the parsing quietly breaks or drifts out of step with the code that reads _ListMode. I want the same behaviour as today, with each value tied visibly to its meaning, so the code can be read and changed safely.

Right now, when bCommand is set, the code resets midlet._ListMode to 0. It then reads the C_B_LIST_MODE header and sets 2 for "refreshs" or 1 for "refresh". The "refreshs" check comes first because every "refreshs" value also starts with "refresh". Later, the GPS rate is parsed with substring(5, ix) up to the C_SEC marker. Three refresh branches each parse a double with substring(8, ix). Nothing in the code connects 5 to the length of "rate=" or 8 to the length of "refresh=", apart from a comment on the first one.

My plan is to name the list-mode values on MofiHandler, since that is probably where _ListMode is consumed: ListModeNone, ListModeRefreshR and ListModeRefreshS. They must keep the values 0, 1 and 2, so nothing that compares _ListMode changes behaviour. Other code that uses the raw numbers still needs a look. For the offsets, I'll use C_RATE_EQUAL.length() and C_REFRESH_EQUAL.length() rather than new numeric constants. That way the offset comes from the same prefix text being matched and can't drift from it. These two string constants have to exist and have to hold exactly "rate=" and "refresh=", or the substring start moves. I also need to check that each refresh branch really starts with that prefix and not some variant of a different length. Otherwise one shared length would be wrong. The header branch order stays as it is, and so does the behaviour when parsing fails: igpsUpdate stays -1 and bOK stays false.

A test should check that "rate=30sec" still gives 30, and that each refresh form yields the same double as before. It should also check that "refreshs…", "refresh…" and a missing header map to the same mode values as before.